The merge, quantify and sleepify sync step still works with the old per-minute step type, `StepTables.StepValue`. The rest of the app is moving to a single movement record type that the content provider manager, the merger, the sleep phase calculator and the database now share. This step has to move too, so the merged steps and the sleep-session step values use the same record type as their producers and consumers. That keeps the sync path compiling and consistent, and what the step does must not change.

Right now `MergeQuantifySleepifyState` imports `app.core.StepTables` and declares three lists as `List<StepTables.StepValue>`. One holds the values from `getStepValues(sessions, userId, null)`, one holds the result of `merger.merge()`, and one holds the values from `getStepValuesForSleepSessions`, which go into `SleepPhaseCalculator`. The movement records are now `MovementTable.MovementRecord`, which is probably what the developer step generator and the wearable step state write through `insertMovements`. So these declarations no longer match what the manager and the merger probably return.

I'll do a plain type swap. I'll replace the import with `app.core.MovementTable` and retype the three locals as `List<MovementTable.MovementRecord>`. The variable names stay the same, and so does the control flow. Quantifying still runs only when `mergedValues.size() > 0`, and the sleep branch still needs a non-null, non-empty `sleepSessions`. I could keep a small adapter that converts back to the old type, but that would copy every record on each sync and keep two models alive. A direct retype is simpler.

Other code needs a look. `MeContentProvMgr.getStepValues` and `getStepValuesForSleepSessions`, the `Merger` interface with its `addValues` and `merge`, and the `SleepPhaseCalculator` constructor all need to agree on the new type. Any field access on the records further down this method also has to match the new class's field names. A test should feed sessions with known movement records through this step and check two things: the daily step sessions saved after the merge, and the sleep traces from the calculator, which should be the same as before. It should also confirm that an empty merge still lets the sleep part run.